The gift card consume callback uses field, parameter and local names that no longer match what the values are. The purchase batch is called `resultList` and the extra string array is called `consumeSkus`. The subscription list parameter is called `subscribers`. The scratch collections handed to the purchase-sending step are called `transactions`, `cachePurchase` and `results`, while that step calls them handled orders, gift card SKUs and points SKUs. Other billing callbacks are also getting clearer names. I want this class to use the same vocabulary as the manager it calls into, so the hand-off is easy to follow and check. Behaviour should stay the same.

`GiftcardConsumeCallback` takes the queried purchases, fills its list from `purchaseMap` by walking `skus`, and decides what to do next. If that list is empty, it logs and calls the callback with two nulls. Otherwise it builds three fresh collections and calls `GooglePayManager.accessSendNextPurchase` starting at index 0. The manager's accessor names its parameters `purchases`, `handledOrders`, `giftCardSkus`, `pointsSkus`, `index`, `callback` and `payloads`. This class passes `resultList`, `transactions`, `cachePurchase`, `results` and `consumeSkus`. So a reader has to line the arguments up by position to see which is which. Worse, two of the local collections are typed as a list of `Purchase` and a list of `ResponseStatus`. Judging by the accessor's names, those slots probably hold SKU strings.

I am renaming the fields and constructor parameters to `purchases` and `payloads`. The locals become `handledOrders`, `giftCardSkus` and `pointsSkus`, with the two SKU lists declared as lists of `String`. I am also renaming the `onPurchasesQueried` parameter to `subsPurchases`, the same change `UnhandledPurchaseCallback` is getting. Renaming at the call sites, rather than renaming the accessor's parameters to fit the old local names, keeps the manager's vocabulary as the single reference. That vocabulary is what the other callbacks are being aligned to. Changing the element type of those two lists matters for reading the code. I still need to look at the accessor's declared parameter types to confirm that `ArrayList<String>` is what `sendNextPurchase` expects.

The control flow does not change. The empty check, the `(null, null)` callback, the starting index of 0 and the use of new, empty collections on each call all stay as they are. Callers that build this callback positionally are unaffected, because the constructor's parameter order and types do not change. A test should show two things. First, an empty query still ends in `onPurchasesResult(null, null)`. Second, a non-empty query reaches the send step with the collected purchases, empty side collections, index 0 and the same payload array that was passed to the constructor.